The menu screen has several small lifecycle and flow bugs. A cursor used to read an image's display name is left open whenever there is no first row. The overlay dialog is not dismissed when the screen goes away, unlike the permission dialog, so it can leak. Cancelling the image picker still goes through the image-processing path. Pressing back builds a navigation intent but never launches it. The comment describing group-bubble toggling also states the opposite of what the code does. All of these should behave correctly.

In the display-name lookup, cursor.close() only runs inside the moveToFirst() branch, so an empty cursor, or an exception from getString or getColumnIndex, leaves it open. I'll move the close after the try/catch so it runs on both paths. A finally block would be tidier, but placing it after the catch already covers the exception case, since the catch swallows it. In the teardown method where permissionDialog is dismissed, overlayDialog needs the same null-checked dismiss, or showing it and then leaving the screen probably leaks a window. In onActivityResult the PICK_IMAGE branch hides progressBar and starts decoding without checking resultCode, so a cancelled picker goes down the decode path with no image. I'll require RESULT_OK as well. A test should check that cancelling leaves the UI untouched.

onBackPressed sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on an intent and then only calls finish() and super.onBackPressed(). The intent is dead, so I'll call startActivity(intent) before finish(). The later super.onBackPressed() stays. A test should confirm the target activity opens on back. Last, the setGroupBubbles comment has true and false reversed. The code reads groupBubbles and, when it is true, turns grouping off, so the comment should say a stored true disables grouping and a stored false opens the choice dialog.